Buses on the Centro Storico line 3C end up at index 0, the same slot as line 1, instead of sharing line 3's slot. The position lookup expects a bus number label that the database does not use. Line 3C should map to line 3's position.

CalcoloPosizioneLineaArray.getPosition matches the bus number by exact string equality and falls back to 0 for anything it does not recognise. The only 3C entry it knows is "3C (Centro)", a display-style label. The NUMERO_BUS value that comes out of ExtractLinea is probably the short code, so the match fails and 3C lands on line 1's slot. The fix is to compare against "3C". I also need to update the Javadoc, which names the old label.

I am keeping the exact-match style rather than adding a prefix or contains check. A check like startsWith("3") would also catch other numbers, and it would break the pattern the method already follows. The raw line data uses lowercase "3c", so the test should go through ExtractLinea.getContentValues and not hard-code "3C". That way it checks that whatever comes out of the extractor, probably an upper-cased code, really lands on 2. Callers that might still pass "3C (Centro)" need a look.